Tapping the preview button on an attached file in the subjective test screen hands the viewer a raw file:// URI. On current Android versions this crashes or the viewer can't open the file. Previewing an attachment should open it in an external viewer that is actually able to read it.

Right now SubjectiveFileAdapter's preview click builds an ACTION_VIEW intent with Uri.fromFile(file) and the detected MIME type. Since Android 7, exposing a file:// URI to another app through an intent throws FileUriExposedException under strict mode. Even where it doesn't throw, the receiving app has no permission to read the path. The fix is to serve the file through a content URI from FileProvider, using the authority activity.getPackageName() + ".fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION so the viewer can open it. After this the android.net.Uri import is unused and can go.

This only works if a provider with that authority is declared in the manifest. Its paths XML must also cover the directory the files come from. The test expects a "root" path segment, so probably a root-path entry is needed; that still needs a check. The adapter test should pin the exact content URI, that the read-grant flag is set, and that the type stays "image/png".